When the label list on the home tabs (text, picture, wallpaper, portrait, nickname) cannot be fetched because of a network failure, nothing happens. The tabs stay empty and the user gets no feedback. Users should see the usual request-error message so they know the load failed.

Today the label request in HomeTxtViewModel posts labels only when the response body and its data are non-null. onFailure is empty. A network failure therefore posts nothing, the fragment's observer never fires, and its failure toast never appears. I could post an empty list or null from onFailure to drive the fragment's existing toast. That would overwrite whatever labels observers already hold, and the other view models deliberately keep the previous list. Instead I show the toast directly from onFailure, using the application context and R.string.error_request, so the list stays untouched. The null-body path stays silent as before. I update the comment in onResponse so it points to onFailure.

The same empty onFailure exists in the picture, wallpaper, portrait and nickname view models, so each gets the identical toast, and the portrait and nickname view models get comment fixes. A test should stop the stub server, select a home tab, and assert that the latest toast text equals error_request. It then restarts the server on the same port.